The generated view-binding classes, NewHallFragment_ViewBinding among them, implement ButterKnife's Unbinder. Their lookups, though, go through a helper class, ViewBinder, in a package called `unnamed`. Where that package comes from is unclear, and it is not the binding runtime these classes are built against. Some classes also call it by a different method name than the others.

The bindings should depend only on ButterKnife's own runtime, so they build and behave like every other binding in the app. Every field must still resolve to the same view id with the same type checks and the same error descriptions.

Right now the NewHallFragment_ViewBinding constructor fills thirty-six fields on the target. It uses ViewBinder.findRequiredViewAsType for the typed ones and ViewBinder.findRequiredView for the four that stay plain View: ivAd, mViewAds, mViewNotices and live_line. Each call passes the source view, an R.id, a description such as "field 'mHeadPicture'", and for typed lookups the expected class. ViewBinder is imported from a package named `unnamed`, while the class itself probably implements butterknife.Unbinder like its siblings. So the binding code leans on two libraries for one job, and only one of them is the real binding runtime.

The fix I want is to point these classes at butterknife.internal.Utils. I expect it to offer findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. That is worth confirming against the ButterKnife version the project pulls in. If it holds, each call site keeps its id, description string and target class, and only the qualifier changes. I prefer this over two alternatives. One is adding a local ViewBinder shim that forwards to Utils, which would keep the odd package alive. The other is rewriting the bindings as raw findViewById casts, which would lose the descriptive error messages and stop the classes from matching what ButterKnife generates.

This is meant to be a mechanical move with no change in what gets bound. The typed lookups keep their current classes: CircleImageView for mHeadPicture, ViewPagerForScrollView for simulationProduct, ConvenientBanner for mBannerPager, and so on. The four untyped fields stay untyped. The existing comments about tvUnread and the untyped fields stay accurate, because nothing about which view lands in which field changes. If some of those type choices deserve a second look, that belongs in its own change, not mixed into a dependency swap.

The other binding classes need the same treatment, and they bring two wrinkles. SimulationPracticeActivity_ViewBinding and NewAccountFragment_ViewBinding also attach click handlers through ButtonClickListener from the same package. Those become ButterKnife's DebouncingOnClickListener, whose abstract method is also doClick(View). The anonymous subclasses that forward to target.onViewClicked or target.onClick can therefore keep their bodies. NoticeActivity_ViewBinding calls a differently named findRequiredViewAs, which has to become findRequiredViewAsType, since that is the name Utils uses. After all of these, I still need to search the project for any remaining import from `unnamed`. I also need to check that the ButterKnife runtime is a declared dependency and not merely present by accident.

A subtle point is behaviour on failure. A missing id or a view of the wrong class should still throw, with a message built from the description string. The exact wording now comes from Utils and may differ slightly from before, so anything that matches on the message text probably needs a look. Click debouncing is also now ButterKnife's own. Handlers that relied on some particular timing in ButtonClickListener should still be checked once the switch is made.

First, the project must compile with no reference to the `unnamed` package left. Beyond that, a test should inflate the NewHallFragment layout, run the binding, and assert that every field is non-null and an instance of its declared type. It should also check that unbind clears them. A second case should bind against a layout missing one required id and expect the failure to name that field. For the click-bearing bindings, a test should perform a click and verify the target handler receives the clicked view.